Activity_Second_Frames is hard to read and maintain. Its onActivityResult branches on bare numbers for the camera, gallery and crop results, so nothing ties it to the listeners that launch those requests or to the sibling editor screens. It also makes calls whose results are thrown away, imports classes only those calls use, copies the selected sticker into throwaway locals before null checks, and carries meaningless names like i, i2 and bArr. I want the screen cleaned up so the request routing is explicit and shared, with the user-visible behaviour for photos, stickers, text and saving left exactly as it is.

Today onActivityResult in Activity_Second_Frames takes its parameters as i, i2 and data. It returns at once unless i2 is RESULT_OK, then sorts on i by bare values. 100 means a camera capture: the thumbnail is written to a file and the crop screen is launched. 1 means a gallery pick: the stream is copied into tempPhotoFile. 3 means the crop finished: the file is decoded and handed to canvasView.setPinchWidget. Anything else goes to super. launchCropImage starts the crop screen with a literal 3. The camera and gallery listeners carry comments naming request 100 and request 1, so these numbers are a contract kept only by coincidence across several files.

I'll route all of these through the shared request-code constants on Activity_MyBackground: REQUEST_CAMERA, SELECT_PHOTO and CROP_PHOTO. CameraListener, GalleryListener and Activity_Second_Cake move to the same names, so the launcher and the receiver read from one place. Defining codes privately in this class would be easier but would bring the duplication back. Before relying on the constants, I need to check that they are compile-time constants. Activity_Second_Cake uses them as switch case labels, so they must be. They must also keep the values the launching code and the other screens expect, because a changed value would silently send a result to the wrong branch. I also rename the parameters to requestCode and resultCode and rename bArr to buffer.

Several statements do nothing useful. Uri.parse(file.getPath()) discards its result. new BitmapDrawable(getResources(), decodeFile) builds an object nobody keeps. PreferenceManager.getDefaultSharedPreferences(this) in onCreate throws its return away. The only side effect of that last call is probably loading the default preferences early, and nothing here reads them, though I'll still check that no later code counts on the preload. Removing these three lets the Uri, BitmapDrawable and PreferenceManager imports go too.

The repeated pattern of copying selectedSticker into a local stickerView, stickerView2 or stickerView3 and then null-checking it appears in the sticker-adding path, the background touch listener, SaveFrameTask.onPreExecute and the three button branches. All of these run on the main thread, so reading the static field twice can't see a different value between the check and the call. Checking the field directly is equivalent. The same applies to the Matrix and PointF aliases in the pinch-zoom code: calling imageMatrix.postScale with midPoint.x and midPoint.y directly is identical.

In getRotationAngle and getPointerDistance, the explicit (double) casts are redundant. The float arguments widen to double implicitly when passed to Math.atan2 and Math.sqrt. In the distance case, the sum is still computed in float before widening, exactly as before, so the numeric results don't change.

The behaviour to pin down is the routing. A non-OK result must return without touching anything. A camera result must save the file and start the crop with the crop request code. A gallery result must copy the stream into tempPhotoFile. A crop result with an image-path extra must set the pinch widget and set imageSelected to 1. A crop result without that extra must return. Any other code must reach super. A test should also assert that getRotationAngle and getPointerDistance return the same values as before for fixed pointer coordinates, and that tapping the background still takes the selected sticker out of edit mode.